The login screen leaves users stuck when the OTP request fails. If the server can't be reached, or the response can't be processed, the loader just disappears, or stays up forever, and no message appears. Users need a clear error so they know to retry.

In LoginActivity, the Retrofit callback's failure handler prints the stack trace and dismisses loaderDialog, but it says nothing to the user. Inside onResponse, any exception thrown while the body is handled is caught and only printed. loaderDialog is not dismissed on that path, so the spinner can stay on screen with no way forward. I'll dismiss the loader in that catch block and show a long Toast asking the user to try again. In onFailure I'll add a Toast saying the server couldn't be reached. Separate messages let users tell a connection problem from a bad response.

I'm keeping this inside the existing catch blocks instead of restructuring the callback, so the happy path doesn't change. In the update-dialog catch, e.stackTrace only reads the array and logs nothing, so I'll call printStackTrace() there. One edge case still needs a look: whether the try block can dismiss the loader before it throws, which would make the second dismiss a repeat call. A test should confirm that both failure paths dismiss the loader and show their message.